The lazy initializer for the sorted library list view model returns a type called ViewState. That name is too generic to say what it holds. It should be named for what it is, the state of a sorted list, so that readers of the view model code can tell its role at a glance.

In LazyViewModelInit.invoke, type 0 builds a ViewState from the application, the sortPreferenceStorage and the view model's sortSettings. If the storage is uninitialized, it throws through Intrinsics. Every other type calls owner.ensureInitialized() and then casts sortViewModel.getValue() to ViewState. The object bundles three things: the live data the loader posts to, the storage that keeps the sort preference, and the sorter. "ViewState" describes none of them. I am introducing SortedListState with the same three fields and the same constructor order, and pointing both branches here at it. I am keeping the behavior and the null-storage throw as they are; only the name changes.

Other places probably still reference ViewState: the view model's declarations and whoever reads sortViewModel. They need a look so the cast here matches what sortViewModel actually produces. A test should pin down that type 0 returns a SortedListState carrying the given storage and sortSettings. It should also confirm that the default branch returns the same object held in sortViewModel.